The packed-data loader is hard to read, and one of its public names is wrong. The whole input buffer is named as if it held only the group table. Some local names are unclear. Several expressions shift or subtract by zero for no reason. The method that returns the row of the last non-empty cell is called lastUsedBlock, though it returns a row index (cell index divided by 26). I want the code cleaned up so the names say what the values are, and that method renamed to lastUsedRow. Decoding and results must stay exactly the same.

loadData takes one byte array, but its parameter is called groups. That array is not just the group table. It holds the flags byte, the group count, four bytes per group, and then all the run-length coded cell entries. Every read in the method goes through that name, so the code suggests it reads only group data. I'm renaming the parameter to data. The group loop counter is called gi2, which suggests a second index that doesn't exist, so it becomes group. The per-code repeat or skip length is called argCount. It is actually the number of cells skipped or entries placed and has nothing to do with the argument bytes read later in the inner switch, so count fits better.

There are also several no-op operations that look meaningful. The flags byte is read as groups[di++] >> 0 & 0x1. Tags are computed as raw - 0. The switch is on tag - 0, and opCodes is stored as (byte)(tag - 0). A reader will wonder whether an offset or shift was meant. Dropping the zero shift and zero subtraction gives the same values: the precedence of >> over & makes the old form equal to data[di++] & 0x1, and subtracting 0 changes nothing. I'm keeping the explicit offsets that do matter, such as raw - 31 + 1, raw - 57 and raw - 65 + 1. They line up with the comment describing the code ranges. Folding them into other constants would make the ranges harder to check against that comment.

The switch on tag falls through on purpose. Tags 13 and 22 read a high byte, then fall into the 21/24/30 case to read the low byte. I'm leaving that structure and the break alone. Only the array name inside it changes. The -2 marker, the link area at offset 676, and the idx += 2 step for linked entries also stay as they are.

The public rename is lastUsedBlock to lastUsedRow. The method scans opCodes from 675 down to 0 and returns idx / 26 for the first entry that is not -1, or -1 if every cell is empty. "Block" matches nothing else in this class, while "row" is what the value is. Because the method is public, every caller has to change with it. The test class uses it twice and needs updating. Other callers in the project probably exist and still need a search. I'm not leaving a deprecated alias, because keeping both names would preserve the confusion this cleanup is meant to remove.

Since behaviour must not change, the tests should stay as they are apart from the method name. The existing case should still see opCodes[676] equal to 24 and opArgs[676] equal to 5. It should still get 1 from lastUsedRow, because cell 28 holds the -2 half of the last entry and falls in row 1. The empty input should still give hasExtra false, linkCount 0 and -1 from lastUsedRow. Those assertions pin the flag bit, the link area, and both outcomes of the row scan.